On the set-password screen, the password and its confirmation get crossed: the value passed to setPassword ends up stored as the confirmation, and vice versa. Each setter should store its own value so the screen reflects what was actually entered.

Right now setPassword assigns its argument to the passwordConfirm field, and setPasswordConfirm assigns to the password field. Each setter still raises its own dirty bit (0x1 for password, 0x2 for confirmation). But executeBindings reads the values back by field name, so the expressions keyed to each bit see the other input's value. The base class's getters probably return the wrong value too, so anything that reads back from the binding gets the other input.

The companion binding base classes are moving their bindable fields to an m-prefixed form, such as mListType and mDescription. So I'm fixing the swap by pointing each setter at its own m-prefixed field, mPassword and mPasswordConfirm, and reading those same fields in executeBindings. That matches the sibling implementations. I still need to check that this screen's base binding class declares mPassword and mPasswordConfirm and that its getters return them. The dirty-flag values don't change.

A test should set two different values, for example a non-empty password and an empty confirmation. It should then assert that getPassword and getPasswordConfirm each return their own value, and that after executing pending bindings the emptiness checks (passwordIsEmpty, passwordConfirmIsEmpty) apply to the right input.